The bitmap rendering helper and its demo activity are harder to read than they need to be. There are statements that do nothing: a config lookup whose result is ignored, a density set to its own value, and in the activity an orientation query that is thrown away. There are casts on values that are already the right type. Two names are misleading: a threshold called `bugFix` and a view called `pinView` that actually holds the chair. I want this code cleaned up so it says plainly what it does, with exactly the same loading, rotation, scaling and on-screen results as today.

The file-loading method builds its decode options, decodes into a local, calls `getConfig()` on it when it is non-null, and returns it. That call's result goes nowhere, and `getConfig()` is a plain getter, so the whole block is noise. I can return the result of `BitmapFactory.decodeFile(filePath, options)` directly. A missing or undecodable file still produces null, so the comment that callers check for null stays true and stays where it is. The rotation method has a similar line, `origBitmap.setDensity(origBitmap.getDensity())`. It writes back the value it just read and does nothing, so I drop it.

Most of the remaining clutter is casting. `getWidth()` and `getHeight()` already return int. Casting them to int before assigning to `resultingWidth` and `resultingHeight` does nothing. Assigning them to the float `bitmapOrigWidth` and `bitmapOrigHeight` widens them implicitly, giving the same value as the explicit cast. The center calculations wrap every operand in `(float)` around a literal `2.0`. Dividing the int by `2f` is already float division and yields the same half-dimension. In the width scale factor I keep the cast on `minOffscreenSize.width`. That cast is what forces float division; without it the division would probably truncate to zero for any shrink. The cast on the denominator is the redundant one. `(float)1.0/reciprocalFactor` becomes `1.0f / reciprocalFactor`, which is the same operation.

`bugFix` is the real naming problem. The constant is 1.001 and is compared against a rounded reciprocal. Because `Math.round` gives a whole number, the test `reciprocalFactor < 1.001f` is true only for 0 or 1, and in that case the factor stays at 1.0. The number is a threshold meaning "no integer shrink applies", so I'm renaming it `minShrinkReciprocal`. The value and the comparison stay exactly as they are. The surrounding comments already explain the snapping to 1/n, so they need no rewrite. I'm also not touching the behavior where a non-quarter-turn angle hits the assert and yields null; that is out of scope here.

The demo activity gets the same treatment. It fetches the default `Display` and calls `getOrientation()` without using the result. That call is deprecated and pointless, so both it and the `Display` import go. The field `pinView` holds a `RoomViewChairView` loaded from the chair drawable, so I rename it to `chairView`. I need to update every use: the null check that makes sure the view is added only on the first start, the construction, `setBitmap`, and `addView`. It is a package-private field, so I should search the project for any other references before renaming, though the activity is probably the only user.

On edge cases: every numeric change here is type-equivalent. The int-to-float widening happens at the same point as before, so even for very large dimensions the precision is identical. The `Float.isInfinite` assert after the scale computation still guards the same value. The RGB_565 output config and the mutability assert are unchanged.

For tests, the useful thing to pin down is that nothing observable moved. For the scale factor, the documented example should hold: a min width of 640 against a best width of 2592 should give 0.25. A min width at or above the best width should give 1.0. The rotation helper should keep the source dimensions for 0 and 180 degrees and swap them for 90 and 270. Loading a nonexistent path should still return null rather than throw.